The message detail screen calls fragment and LiveData methods by short, unclear names such as j(), m() and a(). These hide what the code does and are hard to maintain. It should use the standard, readable framework calls, consistent with the other fragments.

Today, after a reply is sent (message.arg1 == 336), MessageDetailFragment posts work to the UI thread through j().runOnUiThread. It then pushes true into the view model's tab-reselected LiveData with a(true), so the message center reloads the current tab. newInstance attaches the bundle holding InboxMessageBean and Title through fragment.m(bundle). It is unclear what these names mean. So I am moving to getActivity(), setArguments and postValue, the same renames I am making in MessageCenterFragment, MeetingDetailFragment and AnnouncementFragment.

For the LiveData call I pick postValue rather than setValue. It works from any thread, so it stays correct even if this path is later called off the UI thread. The reload is only a signal, so delivery on the next main-loop pass is fine. Behaviour should not change: the 336 branch still triggers a reload, and its exceptions are still only printed. A test should check that newInstance's arguments carry InboxMessageBean and Title. It should also check that a 336 message makes tabReselected emit true.